When the edit-common-route screen is recreated after the process is killed, or when more than one instance is alive at once, it can lose its route id or pick up the wrong one. Each screen should reliably edit the route it was opened for.

Right now TGEditCommonUsedRouteActivity keeps routeId in a static field. start() writes that field and then launches an Intent that carries nothing. Because of this, every instance shares one value, and each instance reads whatever start() set most recently. If Android kills the process and later restores the activity, the static comes back null while the screen is rebuilt from its saved state. The edit then runs against no route at all.

I'll make routeId an ordinary instance field. start() will put it on the Intent as a "routeId" extra, and onCreate will read it back before setContentView and the init calls. That way anything those calls do with routeId sees the value. The Intent is kept across recreation, so no separate onSaveInstanceState handling is needed. Other callers that set the static directly would probably stop compiling, so I still need to check that start() is the only entry point. A test should launch two instances with different ids and check each keeps its own. It should also recreate the activity and check routeId survives.